In the order list under "my orders", paging down and then switching tabs and back, returning from an order's detail screen, or cancelling an order can leave the list with the wrong rows. Orders show up twice, the page count is off, or a cancelled order keeps its old status and action buttons. After any of these steps, the list should show each order once, with its current status.

When I pull up on the "all" tab, a second page loads and the list holds 19 rows. Three things then reload the list. Switching to pre-pay and back, resuming MyOrderActivity after an order detail was opened, and confirming a cancel all probably either append to the rows already held or re-request the pages without resetting the page state. That would explain the duplicated orders and stale statuses. The fix I want is one behaviour for all three: reset to the first page, clear the old rows, and refill. For a cancel, the cancelled row should then show "已取消" and hide item_layout_menu, not keep its buttons until a manual refresh. The demand list probably has the same paging-on-resume problem, so I'll treat it the same way and pin it in its own test.

The test should cover the full sequence in one run. First page up, tab away and back, and the codes must equal the exact first-page string. Page up again and open row 15, which must start detail with oid "5014", then run the lifecycle through pause/stop/restart/resume and expect the first page again. Page up once more, cancel 5001 and confirm, then expect the same first page with 5001's new status and its menu hidden. Checking the exact code order, not just the count, catches duplicates and misordering together.